The equalizer tests only exercise the equalizer pages themselves. Nothing checks that users can actually get there from the main screen's equalizer button or from the library screen. Add coverage so a broken entry point gets caught instead of silently stranding users.

The existing tests in EqualizerPagesTest launch EqualizerActivity directly and check its pages, presets and the player's Equalizer obtained by reflection from PlayerController. No test verifies how a user arrives there. MainActivity has an equalizer_button and LibraryActivity exposes openEqualizer(), but a wiring mistake in either would go unnoticed. No production code needs to change; this is a test-only addition, and it adds imports for the two activities.

I'll add one test that builds MainActivity with Robolectric, clicks R.id.equalizer_button, and asserts that the next started activity's component class name is EqualizerActivity. It then does the same for LibraryActivity by calling openEqualizer() directly. openEqualizer is probably also reachable from a menu, but calling it keeps the test independent of menu inflation. Comparing class names via getComponent() pins the target without depending on intent extras or flags. The test assumes setup() on both activities succeeds under Robolectric; that still needs a look if either activity requires services or permissions.